Several names in the SDK entry class are misspelled or meaningless. The idle-timer flag is called isOerationRunnable, showNative takes an argument called mianType, and UnlockStage takes parameters named s and i. This makes the flag and the APIs hard to read and to search for. The flag should be spelled consistently with NoOperationRunnable, the parameters should say what they hold, and behaviour should stay exactly the same.

The public static flag isOerationRunnable is set to true during setup when ads are included, the "InterADClose" preference is false, and SdkTools.swichState("incentive_ad") is on. AppActivity.dispatchTouchEvent reads it to decide whether to reschedule NoOperationRunnable on startActivityhandler. The name is a typo, and it does not match the runnable it guards. I am renaming it to isNoOperationRunnable so the flag and NoOperationRunnable read as a pair. It is a public field, so every reference has to change together. That means the assignment in setup, the declaration, the check in AppActivity, and the reset and assertions in AppActivityTest. I should still search the rest of the project for any other reader.

While I am in this class I am also renaming parameters. Those renames are invisible to callers. mianType becomes position because it is passed straight to AdManager.showAd. I should check that showAd's first argument really is a position. In UnlockStage, s and i become stageName and stageLevel, which is what onUnlockStage probably expects. The existing AppActivityTest already checks that the flag is false on the first launch and true after settling, so it pins down that the rename keeps behaviour unchanged once it is updated to the new name.